When no exchange rate exists for the user's selected fiat currency, the new-transaction screen and the transaction list show a fiat amount equal to the raw coin amount. That looks like a real conversion and misleads users. A missing rate should show zero fiat instead.

In NewTransactionViewModel the course comes from the rate list matching transaction.currency: Selletix, MNBTC, or BTC rates otherwise. It is looked up by fiatCurrency, and when no entry matches, the elvis fallback is 1.0. So balanceFiat becomes totalDoubleSelletix unchanged, and a coin amount gets printed as if it were fiat. Using 0.0 as the fallback keeps balanceFiat at zero, which plainly signals that there is no conversion. I could hide the fiat line or render a placeholder, but that means touching the formatting and the layout. A zero fallback is the smallest change and matches how the rest of the code treats the rate.

TransactionViewHolder has the same 1.0 fallback in two places, on courseCurrencyData?.exchangeRate, so both must switch to 0.0 to stay consistent. The comments describing the fallback need updating too. A test should check that a missing rate yields a zero fiat value, and that an existing rate still multiplies, for example 0.5 at 20000.0 giving 10000.0.